A novice waypoint route is supposed to hover over its last waypoint when it finishes, but the mission sent to the aircraft probably asks for a different finish action. The aircraft should stop on the last point, and the waypoint test should check this.

Today the route's finish type is kept in the list's own terms: hover is 0 and return home is 1. getMissionWaypointBean turns this into the aircraft's finishAction by adding 1, since the aircraft's codes are 1 and 2. WaypointSetView stores the list index without change. A route built some other way, such as the novice route, probably already fills finishType with the mission's code. The extra +1 then moves hover onto return home. Adding a special case for the novice route would leave two meanings for one field. I would rather make the bean always hold the mission's codes. The only place that uses list indices is WaypointSetView, so it adds 1 when it builds the bean. getMissionWaypointBean then copies the value as it is, and its comment changes to say this.

I still need to check anything else that reads finishType back. That includes the code in WaypointSetView that preselects the current choice and any saved routes that hold the old 0/1 values, because these would now be off by one. In EvoWaypointTest, after the novice route's coordinates and altitude are checked, the test should assert that the mission's finishedAction is STOP_ON_LAST_POINT.